On the teacher sign-in screen, if no campus is within range when the teacher taps sign in, nothing happens: no request is sent, no dialog appears, and location stays stopped. The teacher is left stuck. Instead, tapping should start location again so a fresh position can be found.

Today the click handler walks clazzListRequest.getAddressList() and picks the campus whose distance beats a running minimum that starts at 1000.0. A campus at exactly that distance or farther is never chosen. When none is closer, useAddr stays null and the branch that shows waitDialog and calls loginRequest.signIn is skipped. Nothing else happens. The screen gives no sign that anything went wrong and does not ask for a new position, so the teacher can only tap again against the same stale distances.

The fix is an else branch on the null check that calls locationHelper.start(). I prefer this to showing an error dialog because a new fix may put the teacher within range and let a later tap succeed. I will update the comment above the loop to say so. Whatever handles the location callback probably recomputes the campus distances, but that needs a look. A test should check that with every campus at 1000.0 or farther, signIn is not called and locationHelper.start is.